Tests that launch MainActivity under Robolectric break once more than one runs in the same JVM. Each test gets a fresh Koin from BaseApplication, but composables keep resolving dependencies from the first, already stopped Koin. Every test should see the Koin that is running.

Right now MainActivityTest has an order-0 rule, an anonymous ExternalResource that only calls stopKoin after each test. BaseApplication starts a new Koin for every test, and the activity's compose content reads it through koin-compose. koin-compose's LocalKoinApplication and LocalKoinScope composition locals have lazily computed default values. Once computed, those values are kept for the whole JVM. So the second test gets the first test's Koin and its root scope, even though that Koin has already been stopped. Stopping Koin after each test is not enough on its own.

I'll put this into a reusable rule in its own file, AppKoin, so any test that launches MainActivity can use it. Before each test, it uses reflection to replace each local's defaultValueHolder with a new LazyValueHolder that reads GlobalContext.get() and its scopeRegistry.rootScope. After the test it still stops Koin. The reflection relies on private names in Compose and koin-compose, so a library upgrade could break it. A test should pin down that launching MainActivity in two tests in a row works, and that the Koin resolved in composition is the one currently running.